Every ad-data class that extends BaseAdData exposes the same few facts: creative ID, ad type, JSON format type, markup or HTML, and data-format state. Each network adapter names these accessors differently, so callers can't read them in one uniform way across networks. I want one shared set of accessor names on the base type that every adapter implements, so shared code can query any network's ad data the same way.

Right now AdMarkupData overrides getDataFormat, getAdJsonType, getMarkup, getAssetType, getMraidContent, getMraidFor and getNone. Sibling classes override the equivalent concepts under other names: getEventType, getCreativeId and getMarkupOf in AdResponseData, contentType and htmlData in BigoAdViewAdapter, plus overridden properties like creativeId and html in VungleAdData. The root cause is a base contract that carries many near-duplicate abstract members. The fix is to converge on a small fixed set that BaseAdData probably declares: getState, getJsonConfig, getVersion, getType, getSessionId, getCustomId and reloadConfig. Here the data format maps to getState, the JSON type to getJsonConfig, the markup string to getVersion, and the asset type to getType. MRAID content maps to getSessionId and getCustomId. getNone has no slot in the shared set, so it stays as a plain method without override.

The mapping is semantic per class, not by name. For example, AdResponseData returns creativeId from getVersion while AdMarkupData returns markup from it. getSessionId and getCustomId also carry different payloads across adapters, so I have to check every caller of the old names. Properties that used to be overridden become plain properties with accessor overrides. A test should confirm each adapter's new accessors return the same values the old ones did, especially getVersion and getCustomId.